On the home screen, a car row that gets rebound, for example when it is recycled for another car, keeps showing the picture of the car it displayed before whenever the new car's image file is missing. The grid then shows a wrong car image. A row should show only its own car's image, and nothing when that image is absent.

In HomeAdapter.onBindViewHolder the car image goes through Picasso only when the image file exists. When the file is missing, nothing touches listCarImageView, so a recycled holder keeps its old drawable. A pending Picasso request from the earlier bind could also land after the rebind and put the previous car back. Before checking file.exists(), the fix is to cancel any request on the view and clear its drawable. Cancelling matters as much as clearing, because clearing alone loses to a late callback. The shadow has the same shape of fault: the matching-version branch only ever sets GONE. So when the unzipped folder is missing, the shadow should be made VISIBLE again rather than carrying over whatever the holder had. I'm updating the comment there too.

The test in HomeTest reuses the state in which both images have loaded. It deletes the amaze.png under .honda/2, takes the holder at adapter position 0, and calls onBindViewHolder on it with position 1. That mimics recycling without needing scrolling. After settling, the row's listCarImageView drawable must be null. That pins down both the clearing and the absence of a stale load. For that I need assertNull and the HomeAdapter import.